A statistics view saved while in "Modify Stat" does not come back usable after the program is closed and reopened. It should reopen in Modify Stat, bound to its statistic and showing its current value, so that Set changes the value on the platform.

Today `load` builds a `ViewStatisticsGraphic` from the saved text. It then binds each variable to its statistic, looked up in this statistic's waveform, and calls `variableComboBoxActionPerformed(null)`. The view itself is probably entered while the saved text is read, before any statistic is bound. For MANUAL, entering the view calls `SetButtonAction` to push the modify panel's value into the selected statistic, stamped at time 0.0. With `stats` still empty there is nothing to push into. After binding, nothing enters the view again, so the view's setup is never done against the real statistic.

I want `viewUpdate()` to run once the statistics are bound, so the view is entered again with them in place. In `ViewStatisticsGraphic`, `SetButtonAction` should only run when `stats.size() > 0`, so the early entry during the read does nothing. Reordering the read and the binding looks harder, because the variable names come from the saved text itself. Entering MANUAL pushes the panel's value into the statistic, so I need to check that this does not overwrite the platform's value with a stale default. The test should reopen a view left in Modify Stat and check that the menu item is selected. It should check that the modify field and the `ValuePanel` both show "3", and that Set with "7" reaches the platform. A shared reopen helper keeps the restart steps in one place.